In the login screen's switching between choosing a school and logging in, the two transition methods name their animations `anim1` and `animation`. These names do not say which view is leaving and which is arriving. That makes the direction of each slide hard to follow when reading or adjusting it. The variables should name their role clearly, and the visible behaviour should stay exactly as it is.

Both turnToLogin and turnToChooseSchool follow the same pattern. Each hides one container and starts a slide-out animation on it, then shows the other container and starts a slide-in animation on it. turnToLogin loads slide_alpha_out_left for mChooseSchoolContainer and slide_alpha_in_right for mLoginContainer. turnToChooseSchool uses slide_alpha_out_right and slide_alpha_in_left the other way round. Besides the resource ids and the containers, what tells the two animations apart is the names anim1 and animation, and these carry no meaning. I will rename them outAnimation and inAnimation in both methods, so each name matches the resource direction and the container it is started on.

This is purely a rename. The order of the setVisibility and startAnimation calls stays the same, the same resources are loaded, and the trailing updateSchooleName call in turnToLogin is untouched. I am not pulling the shared pattern into a helper that takes two views and two resource ids. That would read well, but it goes beyond a naming cleanup and changes the code's shape for no behavioural gain. The related edits in other files are similar readability changes, and none of them depends on this one. There is nothing new for a test to pin down. At most, the existing behaviour of switching between the two panels and back should be checked by hand to confirm it looks the same.